Screens all over the app show their empty state by calling showStatePage with a bare literal 2. A reader can't tell that 2 means "no data", and the number is easy to get wrong. Each empty-list call should use the named no-data page type from the state-view package, so the intent is clear and kept in one place.

In CommunicatedRecruitmentFragment, the observer handles the case where the first page comes back empty. It finishes the refresh and load-more on smartCommRecruitment and then calls binding.root.showStatePage(2). The 2 is a magic number. It only means "no data" because of how the state view reads its pageType. The same literal is repeated in many other fragments, activities and a bottom-sheet dialog, in both positional and named-argument form.

I'll import PAGE_TYPE_NO_DATA from com.yj.huojiao.view and pass it in place of 2. I'm doing this rather than adding a per-file constant, so every caller shares a single definition. Nothing changes at runtime as long as the constant equals 2, and I need to check that. The calls that pass tips, btnStr or resId keep those arguments. A quick test should confirm that an empty first page still shows the same no-data view.